The launch runner can only tap views by id (or a list item) on the last screen; it has no way to press the system's back. Screens and dialogs that react to back, such as leaving fullscreen video or closing a screen, can't be driven from a run. Users should be able to write "back" among the -Dlaunch.click entries and have it pressed the way Android delivers it, to the open dialog if there is one, otherwise to the screen. The output should also report when the screen finishes as a result. This matters because back handling on Android 13+ depends on the manifest's android:enableOnBackInvokedCallback.

Today each -Dlaunch.click entry is split on "/", resolved to an id, and looked up in the showing dialog first, then in the activity. A RecyclerView with a position resolves to that item's itemView. If nothing matches, an IllegalArgumentException is thrown; otherwise the view gets performClick, the runner idles, and it prints the next started activity. A "back" entry has no id, so it ends up in "no view with id back". Nothing in the runner can press back, and it never tells whether the screen finished.

Faking back with a click on a back button, or by calling a BackCallback by hand, skips the real path. The tests did exactly that, each with its own version: dispatchKeyEvent on the activity, calling the dispatcher's top callback, or building BackCallback directly. I'm pulling this into one shared helper, SystemBack. Its press method focuses the root's ViewRootImpl and sends a back key down and then up through dispatchInputEvent, idling the main looper after each, so the key passes through the input stages as the system would deliver it. On Android 13+ that path only reaches the OnBackInvokedCallbacks when the manifest's android:enableOnBackInvokedCallback is set. Robolectric's manifest parser doesn't read that attribute, so applyManifest reads it from the merged manifest named in test_config.properties and sets ShadowApplication to match. Hard-coding true would hide a manifest that lacks the flag. The runner has to call applyManifest once, right after getting the Application and before the providers and the first screen.

In the click loop, "back" takes its own branch. It presses into the showing dialog's window if a dialog is up, otherwise into the activity's window, and prints "=== back". The id lookup can stay ahead of the "back" check: getIdentifier on "back" simply returns 0, and only the other branch treats 0 as an error. Back usually ends a screen rather than starting one, so after idling the runner also prints "=== the screen finishes" when activity.isFinishing(). That line applies to ordinary clicks too.

The tests switch to the shared helper. VideoJobTest presses back twice: once to leave fullscreen, with the player returning to the row, orientation back to portrait and the screen not finishing, and once more so the screen finishes. MainMenuJobTest replaces its hard-coded flag with applyManifest. A run with "back" on a screen whose back finishes it should print both new lines.